The smart home integration has three problems. Firebase options built from the bundled configuration get a project id, application id and storage bucket with literal quote characters in them. Door details whose database keys are composed with a "*" separator are silently dropped, because the whole key is parsed as a number. And when a stored Firebase token is rejected at sign-in, no fresh token is requested, so the user stays stuck until the next start. All three should work: clean ids, doors listed, and a rejected token replaced.

When the service builds its FirebaseOptions, it reads apiKey and databaseUrl with asString but reads project_id, mobilesdk_app_id and storage_bucket with toString(). On a JSON string primitive, toString() keeps the surrounding quotes, so those three values reach the builder as quoted strings and cannot match the real project. I'll switch all three to asString, in line with the other two fields, and replace the comment that currently explains the mismatch. If any of these fields were missing, asString would throw, but toString() on a null get() would already fail, so the behaviour there doesn't get worse.

For door details, each child key is turned into an Int with toIntOrNull(). Keys of the form prefix*number give null, and mapNotNull drops them. Taking substringAfterLast("*") first fixes this. When a key has no "*", that call returns the whole key, so plain numeric keys still parse as before. Keys whose last segment isn't numeric are still skipped, which matches how bad keys are handled today. A test should cover a composed key, a plain numeric key, and a key with a non-numeric tail.

At sign-in failure, the refetch currently runs only when no token is stored and refreshOnInvalidToken is set. A stored but rejected token therefore goes straight to the error branch, and that token is kept. I'll drop the empty-token condition so any failure with refreshOnInvalidToken set asks CynefenSDKSmartHome for a new token. The retry through FirebaseTokenCallback probably signs in again with the flag off, so a second failure reaches the error branch rather than looping. I still need to check that. A test should show that a rejected stored token triggers exactly one refetch and then reports an error if the retry fails.